Tapping a filled photo slot on the edit-profile screen always opens the same photo-source sheet, so a photo or video past the third required slot cannot be deleted. Its sheet should offer a delete, and deleting should remove the media from the profile when it is saved.

Right now `EditProfileBodyContent` ignores the `isEdit` flag that `PhotoLayout` passes to `onItemClick`. It selects the index and calls `homePageTabBottomSheetState.show()` directly. Nothing updates the option that `PhotoConfirm` renders, so the sheet never knows whether the tapped slot is filled or which slot it is. I plan to route the tap through `OptionSelectionHandler`, which probably already chooses the `EditOption` and shows the sheet. That way the tap follows the existing option logic instead of a second, hand-made branch. For this to work, the option has to be shared state. The screen's `currentOption` becomes a delegate of a hoisted `optionState`, which is passed through `EditProfileScreenLambda` into the body. The third slot must still offer no delete, because three media are required. I still need to check that the handler's option choice enforces this.

On the sheet side, `PhotoConfirm`'s callback needs to report which action was taken. On delete, it removes the selected index through a view-model entry point. That entry point runs `RemovePhotoCoroutine`, which I am rewriting against orbit's `SimpleSyntax`. It will call `removeMediaCoroutine`, which must become internal, so that media already held by the server are queued for deletion on save. An out-of-range index still marks the photo content as modified but leaves the list alone. A Robolectric test should start with four photos, delete the fourth from its sheet, save, and assert that ids 1, 2 and 3 remain.